Several integration tests each carry their own copy of the same code that changes a seeded configuration-service setting by running an UPDATE against the CONFIG table. RevenueJobIT has one copy, AddressJobIT has another that AddressServiceIT reaches into, and PaymentJobsIT and SyncBdbJobIT each have one more. The copies differ a little: RevenueJobIT hard-codes the service and opens its own JDBC connection. Changing a setting should work the same way in every integration test, from one shared place, so that a change to the statement or to its check only has to be made once.

Right now RevenueJobIT has a private config(key, value). It looks up ConfigurationServiceDS through Server.start().getJndiContext(), opens a Connection and PreparedStatement itself, updates PARAM_VALUE for the key under the service named "RevenueJob", and asserts that exactly one row changed. AddressJobIT has a package-visible config(service, key, value) backed by its own private sql helper, and AddressServiceIT calls AddressJobIT.config, which ties one test class to another's internals. PaymentJobsIT has a cron helper fixed to "PaymentSolution", and SyncBdbJobIT has a private config. Both already go through Server.sql. The statement is the same everywhere. Only where the service name comes from changes.

I'll put a single config(service, key, value) on Server, built on the existing Server.sql, and keep the assertEquals(1, …) check. That check matters: it makes a misspelled key or service name fail loudly instead of leaving the setting untouched. I'm not promoting AddressJobIT.config to be the shared helper, because Server already holds the sql plumbing and is the utility class every IT uses. Server therefore needs the static assertEquals import.

In RevenueJobIT, every config call in the @After restore() method and in the test becomes Server.config("RevenueJob", …). The java.sql and javax.sql imports go, since nothing else here uses them. assertEquals stays, because RevenueJobIT still imports it, while PaymentJobsIT loses that import once cron is gone. AddressJobIT also drops its private sql and switches its COUNT queries to Server.sql. That should behave the same: its copy ran execute() and returned either the update count or the first column of the first row, which is probably what Server.sql does too, but I'll check that before deleting it.

No new test is needed. The existing ITs are the check, and their behaviour should not change: each setting still resolves to exactly one row under the right service, restore() puts back the seeded values (cron "0 * * * * ?", send_statistics false, the statistics address), and the revenue mail assertions still pass after the cron moves to "0/2 * * * * ?".